The generated GraphQL model classes are full of explicit downcasts around calls that already return the requested type. These include the results of ModelHelper.nullSafeClone and of flatBuffer.getFlattenable / getModel when a class literal is passed. The casts add noise and hide the real logic in long lines. I want them gone across the model files, with behaviour left exactly as it is.

In this model, visiting adminInfo makes a shallow clone through ModelHelper.nullSafeClone(null, this) and casts the result back to the query model type. After that it assigns the new child onto the clone. The lazy getter decodes slot 0 with flatBuffer.getFlattenable(bufferPosition, 0, AdminInfoModel.class) and casts that result as well. Dropping the casts only compiles if these helpers are generic, meaning nullSafeClone returns the type of its instance argument and getFlattenable/getModel return the type named by the Class argument. The sibling files being cleaned the same way suggest they probably are, but I still need to check the signatures. If they are not, I would make them generic rather than keep the casts.

The casts on mutator.visit(...) results probably have to stay, since visit presumably returns a base type. I am not touching them. The null-rereads-from-buffer behaviour noted in the comments is unchanged. No runtime behaviour changes, so a clean compile of all touched model files plus the existing model and visitor tests is the check. Any unchecked-cast warnings that move into the helpers should be looked at there.